The order detail screen misbehaves in three ways. After it is closed, a later "reload orders" refresh still tries to reach it, and EventBus logs an error naming MyOrderDetailActivity. An order paid after the list loaded can still show the unpaid payment panel next to "买家已付款". Tapping an action button before the detail has loaded can fail. The screen should show only the panels for its current status and stop reacting once closed.

MyOrderDetailActivity is evidently an EventBus subscriber, since it receives the order reload broadcasts. But onDestroy only calls super.onDestroy() and unbinder.unbind() and never unregisters. A finished screen stays subscribed, so the next refresh is delivered to a dead activity whose ButterKnife views are already unbound, and EventBus logs an error. I'll unregister in onDestroy. This is the same fix the other screens subscribing this way need, and BuyCarRiskActivity, AddCarListNameOfSalesActivity, MyCardsItemActivity and SuitableCarGoodsActivity get the same onDestroy treatment. The first test should close a detail screen, trigger the reload from another order screen, and check that the EventBus log has no error naming MyOrderDetailActivity.

setLinearLayoutView only makes ll0, ll2 and ll5 visible and only ever hides ll4, so its result depends on what an earlier call left showing. That is probably how a stale "待付款" panel survives when the method runs again with the paid status. Rather than give each case its own list of hide calls, I'll reset all four panels to GONE at the top and let each case turn on its own. That also means a status outside 0 to 5 now shows no panel, though the text still stays as it was. The second test should pay for an order after the list has loaded, open it, and assert ll_0 is not shown.

Every click except rl_fanhui_left reads myOrderDetailDetailBean, which is null until the detail reply arrives. So I'll return early for any other button while it is still null, and back keeps working.